Four query methods (queryMultis, getShoppingLists, getListItems, getListItemsForMulti) each copy their Integer sort argument into a throwaway local int before switching on it. This is redundant noise repeated in every method. Tidy these up so each switch works on the parameter directly, with no change in which column is chosen for sorting.

In each of these methods the boxed Integer sort is assigned to a local int s, and s is used only as the switch selector. Nothing else reads s, so the copy adds nothing: switching on an Integer unboxes it automatically. I will drop the local and switch on sort directly in all four places. Each case then builds the same sortS value as before. I could instead change the parameter type to int, but that changes the method signatures, and every caller would need checking. Keeping Integer keeps this edit inside the method bodies.

One edge case is a null sort. Today the assignment int s = sort throws a NullPointerException. Switching on a null Integer unboxes it and throws the same exception at the switch, so behavior does not change. Callers probably never pass null anyway, but I should not rely on that. A test only needs to confirm that each sort value still selects the same ORDER BY column, for example that 1 gives KEY_SIZE in getShoppingLists and KEY_PRIORITY in getListItems.